Every entity-velocity packet a player receives currently fires a velocity change event for that player, even when the packet describes another entity's motion, such as a nearby mob or player being knocked back. Checks that rely on this event then attribute someone else's knockback to the receiving player. The event should fire only when the velocity belongs to the receiving player.

When PacketSpamming.mode is 0 and an ENTITY_VELOCITY packet goes out, the listener wraps it in WrapperPlayServerEntityVelocity and always builds a BaymaxVelocityChangeEvent. It attaches the packet's velocity vector to Players.get(event.getPlayer()) and fires the event. The server sends these packets to every viewer of a moving entity, so a player watching a mob get hit receives that mob's velocity. Listeners then believe the watching player was pushed. That probably loosens movement checks or causes false flags.

I'll wrap the event creation in a check that event.getPlayer() equals packet.getEntity(event). Comparing the resolved entity with the receiver is more direct than matching raw entity IDs. If the entity can't be resolved, getEntity probably returns null, equals gives false, and no event fires, which is the right result. The velocity-exempt logic further down works on the resolved entity on its own, and I'm leaving it as it is. A test should send a velocity packet for another entity and confirm no event fires, and send one for the receiving player and confirm the event fires with the matching vector.